Our Robolectric integration tests for the Link never exercise what the service does over time, so that part goes untested. Once a configured Link connects, the service should read its battery and firmware. Every ten minutes it should report link status to the server. It should raise a notification when a stored Link never connects and another when a connected Link's battery runs low, and clear the low-battery one once the battery recovers. I want one end-to-end test that covers this whole cycle against a simulated device and the fake server, and it must run deterministically, without real waiting.

Today the tests build OraLinkService with Robolectric, register its binder so bindService reaches it, and send it one start command. The helper that does this, runningService, then hands back only the service instance. The existing tests check that a simulated Link gets configured and that a battery reading of 80 arrives after a cycle. Nothing looks at what happens after that: the periodic status report to CompanionServer, the "unconnected links" notification, and the low-battery notification. These depend on timers, and waiting on them in real time is not workable.

The timers probably run on RxJava's computation scheduler. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the service starts. Then I can move time forward with advanceTimeBy and still use waitFor for the Bluetooth and network work that stays asynchronous. I should confirm in the service that intervals really use Schedulers.computation() and not a scheduler chosen explicitly. I'd rather have this than a test-only hook in the service, because the production code stays untouched. The plugin handler has to be reset between tests, and the shared support teardown probably needs a look to make sure RxJavaPlugins.reset is called there.

Partway through, the test has to add a second stored Link and make the service pick it up. Building a fresh service would drop its state, so I'll change runningService to return the ServiceController. Then the test can call startCommand again with a new start id, and the current callers just read controller.get(). I'll add a storeLink helper that puts a Link into OraLinks and into Realm through RealmHelper, which mirrors what a real setup leaves behind. Foreground mode is switched on through OraApplication so the service keeps cycling.

The scenario runs in this order. A paid senior is logged in, and a SimulatedLink on firmware 1.2.5 is already set up and advertising. The test waits for battery 80 and checks that the Link is configured and that getFirmwareVersion equals LinkFirmwareVersion.V1_2_5. It then advances ten minutes and waits until the senior account records a link status, with link_connection_status "Connected" and link_battery 80. Next it stores a second address that never answers and restarts the command. It drops the device battery to 10 and waits for the reading, then advances twenty minutes. It expects both the NOTIFICATION_ID_UNCONNECTED_LINKS notification and a low-battery one. Finally it raises the battery to 90, advances thirty minutes, and expects the low-battery notification to be gone.

There are two ways to check notifications. The unconnected-links notification has a constant id, so the shadow NotificationManager can look it up by id. For low battery I'll avoid guessing an id and instead search all notifications for one whose EXTRA_TITLE matches R.string.link_low_battery_title. That keeps the check tied to what the user sees. The ordering matters too: I wait for each battery reading before I advance the clock, so the timer callback sees the new value and not a stale one.

This test sends more network traffic than the others, so requests could still be queued when a test ends. In OraTestSupport teardown I'll cancel every request on NetworkManager's RequestQueue before stopping it. That keeps leftover status posts from hitting the next test's fake server. The test should pin down the firmware parse, the report fields and their values, and both notifications being raised. It should also confirm that low battery clears on recovery.